Several attachment flows in the composing screen misbehave. When I reply to or forward a message with inline attachments, the quoted body's attachments come from the stored record rather than from the message being composed. Adding attachments from picked files can do file work on the UI thread. The observable that builds the outgoing message never finishes. If reading a file's size options fails, that attachment ends up with no sizes at all. These should behave correctly and reliably.

In the quoted-text branch, the presenter builds attachments1 with AttachmentItem.from(messageRecord.getInlineAttachments()). The message object being composed probably already holds its inline attachments as AttachmentItem objects, so I will use message.inlineAttachments instead of re-deriving them from the record. In the URI attachment pipeline, observeOn(schedulerProvider.ui()) comes before the map that calls UriUtils.getResourceInfo. That moves the resource lookups onto the UI thread, which makes subscribeOn(io) pointless. I will move observeOn after toList, so only the final addAttachments call runs on the UI thread. Reordering is simpler than changing schedulers.

The message-building observable calls emitter.onNext(msg) on both paths, the early-return separated-body path and the inline-attachment path, but never calls onCompleted. Any downstream operator that waits for completion, such as toList, concat or last, would hang. So I will complete the emitter on both paths. In the size computation, an IOException currently just prints the stack trace and leaves sizesMap empty. I will fill keys 1, 2 and 3 with info.size so the size options fall back to the original size. Tests should check that the message observable completes, that resource lookup runs off the UI scheduler, and that an IOException yields three entries all equal to info.size.